The `Printable` type in the printer module is becoming generic. Every Epson formatter and adapter still declares plain `Printable`, so the ticket and sticker formatting code no longer compiles. The bundle-components formatter and the other formatters need to build and return printables under the new type, and printed output must not change.

Right now `format`, `getModifiers` and `getModifier` in the bundle-components formatter collect and return `List<Printable>` and `Printable`. With `Printable` now taking a type parameter, those raw uses no longer type-check. Each formatter builds a mixed list, such as text with Epson attributes, images and similar entries. A single concrete type argument would be wrong for most of those entries, so I use the star projection `Printable<*>`. It accepts any element, and callers only consume the list.

This is a signature-only change and the logic stays as it is. Modifier sorting, price formatting and the `shouldAddTrailingSpace` rule for the Epson series are untouched. The same substitution has to run through the sticker format, the order-ticket format, the adapters and the without-sales-type adapter, and whatever interface `convert` overrides probably needs it too. Once everything compiles, the existing formatter tests should still produce identical printable sequences for bundles with modifiers.